Deleting all contents of a machine card fails. When the deletecontents action is sent with an empty contentid, it is meant to remove every content on the card. Instead it returns an error, or behaves wrongly, once the card has more than one content. Users need bulk deletion to succeed and to leave no active contents on the card.

In MachcardDAOOracle.deleteMachContent, the empty-content-id case is chosen with `strContentId==""`. That compares references, so an empty string parsed from the request probably never matches. The code then falls through to the single-content query with a blank id. The same reference check decides whether the second placeholder is bound. Even when the card-wide update does run, the check `stateNo != 1` rejects it whenever a card has several contents, since that update changes every row for the card_id. I switch both tests to `"".equals(strContentId)`, which compares contents rather than references. I also relax the row-count rule. Zero changed rows is always an error. More than one changed row is an error only when a specific content id was given. This keeps the strict single-row guarantee for targeted deletes and lets bulk deletes through. The comment describing the rule needs updating to match.

The test inserts two contents for one card and calls deletecontents with contentid="". It checks that the ok result comes back and that no row with DELETE_STATE='0' remains for that card. That pins down both the equality fix and the multi-row case.